The login screen no longer builds against the current project layout. It still imports an account manager, a listener and a user view model from packages that the rest of the app has moved away from. It relies on a collection helper with an unclear name, `x_2`. It also calls a tenant-loading method on the login view model that does not match the view model's current API.

The screen should compile and keep its current behaviour: tenant lookup by phone number, defaulting to the first tenant, and routing on the current parent. Other screens are being moved to the same shared session and utility classes at the same time.

`LoginActivity` pulls the logged-in parent from `AccountManager.getInstance().getCurrentParent()`. It checks the tenant list with `x_2.r(tenants)` and imports `SingleClickListener` and `UserViewModel` from top-level `listener` and `viewmodel` packages. Sibling screens such as the main and preview activities are switching to `UserSession`, `app.listener.SingleClickListener` and `app.parent.viewmodel.UserViewModel`. They are also using the descriptive blankj helpers, `CollectionUtils` for `x_2`. Login has to follow, or it is the odd one out that breaks the build.

I'll read the current parent from `UserSession.getInstance().getCurrentParent()`. Switching to `UserSession` rather than keeping a separate account holder means login sees the same parent state that the main screen's `syncCurrentTenant` reads. I'll replace the empty-check with `CollectionUtils.isEmpty`, whose intent is obvious, and update the doc comment on `onTenantsLoaded` to name it. The tenant request becomes `loginViewModel.loadTenantList(loginTel)`. That method name on the login view model probably matches what it exposes now, but I still need to confirm it and that its result still reaches `onTenantsLoaded`.

After this, `session.UserSession` is imported twice. That is redundant but legal in Java, so it's harmless. The comment near the parent lookup still mentions `AccountManager` and needs a look.

Behaviour must not change. A test should pin down these cases:
- A null or empty tenant list leaves `tenantList` empty, so the form stays on the phone step.
- A non-empty list stores the first tenant's id and shows its name.
- A null current parent from `UserSession` is still treated as a disabled account.
- An empty hobby still routes to the guide screen with `backToLogin` set.